Showing a tooltip does not work. The tooltip state's show goes through RetryStateHolder.runRequest under the state's mutex, and its timed body is a RepairTask of kind 8. RepairTask has no body for that kind and throws "RepairTask kind 8 is not written", so the show fails at once. The wanted behaviour: the captured show block runs with a 1.5 s timeout, and the state is reset once the show finishes, fails or times out, unless the priority is PreventUserInput. This tooltip path should also sit next to the other shared suspend bodies, where RetryStateHolder and SuspendTask2 can reach it.

Today SuspendTask2's case 5 casts its captures to a RetryStateHolder, a SuspendBlock and a MutatePriority (imported as UserInputType). At label 0 it wraps the block in RepairTask(target, null, 8), sets label 2 and calls ScheduleUiKt.withTimeout(1500L, ...). A failed start, a failed resume at labels 1 or 2, and a normal finish all call retryStateHolder.reset(). The one exception is PreventUserInput, where no reset happens. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. That logic is sound. The fault is in RepairTask.u, which only has a body for kind 4 and throws IllegalStateException for every other kind. So each show throws inside the timeout, the catch resets the state unless the priority is PreventUserInput and rethrows, and the tooltip never shows.

The main fix is a kind 8 body in RepairTask. At label 0 it sets label 1, calls the captured value as a Function1 with the task itself as the continuation, and passes COROUTINE_SUSPENDED back up unchanged so withTimeout can suspend. Otherwise, including on resume at label 1, it returns Unit after throwOnFailure. I'm not going to add a case 5 for SuspendBlock itself. The captured block is whatever the caller passes, and RepairTask 8 only needs to run it.

I'm also moving case 5, unchanged, into SuspendTask2Common. That class already holds case 3, and SuspendTask2.invoke already hands case 3 on to it. Following that pattern keeps case 5 next to case 3 and avoids a second copy of the reset logic. The move needs several things: the MutatePriority alias import in SuspendTask2Common, a caseIndex 5 branch in SuspendTask2Common.invoke that builds a fresh SuspendTask2Common, a change to SuspendTask2.invoke so that case 5 also goes to SuspendTask2Common, and a change to RetryStateHolder.runRequest so it builds SuspendTask2Common directly. Any other place that still builds SuspendTask2 with index 5 needs a look, because SuspendTask2's invokeSuspend will no longer handle that index.

Tests should check the following. runRequest with a normal priority runs the block and resets the state afterwards. With PreventUserInput, the state is not reset after success, and not after failure either. A block that runs longer than 1.5 s ends with the state reset and the timeout exception rethrown. A block that suspends and then resumes reaches the 1, 2 branch and resets once. RepairTask of kind 8 no longer throws IllegalStateException.